The on-mic seat grid adapter no longer builds against the current libraries and shared modules. It still calls several helpers by short or unclear names: the background helper, Glide's placeholder and error options, the small-avatar URL helper, the VIP mic icon getter, and the empty-seat drawable class. None of these match what the other room views now use. The adapter should compile again with the same seat behaviour: avatars and placeholders, VIP mic icons, and reuse of the empty-seat drawable. Seats should also still refresh correctly when a member's decorators change.

Right now the adapter mixes readable and unreadable API names. `z_2.a(it as View, null)` is called on the circle image view before `setBorderWidth(borderWidth)`. The comment says it passes null to the support helper for this view, so it has to be `ViewCompat.setBackground(view, null)`. The `placeholderOptions` field chains `.c(...)` and `.b(...)` on `RequestOptions` with the same circle placeholder drawable. The other PK views, `PkAndAwardItemView` and `PkMvpItemView`, are moving to `.placeholder(...)` and `.error(...)` for exactly that pair. That tells me which one is which, and I'll match them here so all the seat views read the same way.

For avatars, the adapter wraps the URL in `item.avatar?.let { avatar -> smallUrl(avatar) }`. Elsewhere `smallUrl` is consumed as an extension property, as in `member.avatar?.smallUrl` in `PkMvpItemView`. So both the mystery-man branch and the normal branch should use `?.smallUrl`. The null case behaves the same either way: a null avatar still hands `null` to `load`, and Glide falls back to the options. The VIP icon background moves the same way, from `getMicIconBg()` to the `micIconBg` property. This happens in two places, the mystery-man path and the normal path, and I need to change both or one branch stays broken.

The empty-seat path checks `currentDrawable is RoomPlayerKillingOnMicRemainDrawable` so it can reuse an existing drawable, and otherwise it constructs a new one. That class now lives under `grouppk.ui` as `MicRemainDrawable`. The import, the `is` check and the constructor call all have to name the same type. If the check and the constructor disagree, the code may still compile, but every bind of an empty seat quietly allocates a new drawable and the reuse is lost. I'll rename all three together rather than keep a type alias for the old name. An alias would leave two names for one thing, with nothing gained.

The DiffUtil content comparison is the one spot where I change logic instead of just a name. It compares `decorators` with `!TextFormatUtils.notEqual(...)`. That helper is also used for userid, sex and avatar, which are probably strings. `decorators` is probably a structured object or a list, so a string-oriented helper is the wrong tool, and it likely no longer resolves for that type. `Objects.equals` handles null on either side and defers to the type's own `equals`, which is already how `micwave` is compared on the same line. The trade-off is that the result now depends on `decorators` having a sensible `equals`. If it only has reference equality, every rebind with a freshly parsed list would look changed and trigger extra rebinds. That costs work but never leaves a stale seat. I still need to check that type's `equals`.

Beyond this file, the same group of renames runs through the other PK views: `applyFont`, `DisplayUtils2.dpToPx`, `getUserId()`, nullable `View?` in the mic-banned menu listener, and `isMicButtonEnabled()`. Those are handled where they live. Here I only need the adapter's imports to line up with them. The `accountRouterService?.getUserId()` calls in this file already use the newer name, so I leave them as they are.

A test should cover a few things. Binding an empty seat twice should leave the same drawable instance on the image view. The content comparison should report equal items when `decorators` are equal but distinct instances, and also when both are null, and report different items when one side is null or the contents differ. It should also pin down the placeholder and error drawables on the options, so that a null avatar still shows the circle placeholder.